The firework block in the plugin's Main class casts the result of spawning a Firework back to Firework, even though that result is already a Firework. The cast is redundant and triggers an IDE/compiler warning. This cleanup should remove that noise and leave behaviour unchanged.

When Enable-Firework is true in the config, the handler spawns a firework at the event player's location with the world's spawn method, passing Firework.class. That generic overload already returns the requested type, so the explicit (Firework) cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and leave the rest of the block untouched. That includes the call itself, the FireworkMeta setup with the ball effects and colours, and setPower(1).

I'm not changing the spawn approach or pulling the effect building into a helper, because the only goal is removing the warning. The one thing to confirm is that the Bukkit version the project compiles against has the generic spawn signature. If an older API returned a plain Entity, the cast would still be needed and the build would fail. Since behaviour is identical, a compile check is enough, plus a quick manual check that the firework still appears with the config option on.